The background job that fetches the user's Aer devices reports itself finished as soon as its request is queued, before the reply is handled. The system may then treat the job as done, or stop the process, while the reply is still being processed. When the user is logged out, the job says it is still running but never finishes. A failed request with no error body can also crash the error log call. The job should end only after its reply or error has been handled, and should report no work when logged out.

Right now `onStartJob` always returns true. `getSmmProfileInBackground` queues the GetSMMProfiles request and then calls `jobFinished(params, false)` straight away, so the scheduler hears the job is over while the response handler is still pending. When the user is logged out, nothing is sent and `jobFinished` is never called, yet the return value says work is ongoing. So the job holds its slot with no end. The error handler passes `anError.getErrorBody()` directly to `Log.e`. That body can probably be null, and Android's logger rejects a null message. Wrapping it in `String.valueOf` keeps the handler alive long enough to end the job.

I'll return `isLoggedIn()` from `onStartJob`, so a logged-out run reports no pending work. For completion, I'll keep a small counter of outstanding requests that starts at 1 as a hold while requests are being queued. Each request adds one before it is sent. Both `onResponse` and `onError` release one, and so does the end of the queuing method. `jobFinished` fires when the counter reaches zero. The same pattern fits the sibling services that loop over devices, where the count can be zero or many. Using it here keeps them all alike. The reply callbacks probably arrive on the main thread, so a plain int should do, but that is worth confirming. The release in `onResponse` has to come after the try/catch, so a JSON error still ends the job.

Tests should check three things: `jobFinished` is called only after the response or error callback runs, exactly once; a logged-out start returns false; and an error with a null body still finishes the job.